The Radio145117 activity uses cryptic short local names in two places: "eol" holds the platform line separator used to build the track-info title and the Shoutcast stream summary, and "tm" holds the TelephonyManager in the phone-service check. Sibling activities are being moved to one descriptive naming style, and this class should match them. Readers should be able to tell what each variable holds without tracing back to its assignment. The track-info text and the phone-service result must stay exactly as they are today.

In the metadata callback, when shoutcastData is non-null and not the empty() sentinel, the code reads System.getProperty("line.separator") into a local called "eol". It uses that value twice between track.title and the song title. It also uses it between each of the status, current/unique listeners, peak, max and bitrate lines that make up trackShoutcast. In hasPhoneService, the TelephonyManager from getSystemService(TELEPHONY_SERVICE) sits in "tm". The method starts with the result set to true, checks the manager for null, and sets the result to false only when getPhoneType() equals PHONE_TYPE_NONE. Neither name is wrong. They are just terse, and they don't match the names the other Radio activities are adopting for the same locals: "lineSeparator" and "telephonyManager".

I'll do a pure rename, nothing more. One tempting option is to fold the separator into a shared constant or a helper that joins the lines. Another is to collapse hasPhoneService into a single return expression, the way isPhoneDevice and hasTelephony read in the other activities. Either would change structure rather than naming, and it would widen what a reviewer has to check. Keeping the nested ifs and the string concatenation exactly as they are means the behaviour is easy to confirm: every use of the old name becomes the new name, and nothing else changes. I need to catch every occurrence, because a missed one would fail to compile rather than misbehave. Both are method locals, so nothing outside these two methods depends on the names.

No new behaviour needs testing. It would still be worth checking that the track-info text keeps the title, two separators, then the song title, and the five-line stream summary. hasPhoneService should still return false only for PHONE_TYPE_NONE and true when no TelephonyManager is available.